The story list adapter caches its story views in a small cache class from an unclear third-party package, `com.c.a.a_2`. Its lookup needs a Context passed in, and every hit has to be cast back to StoryButtonView. This makes the adapter hard to read and ties it to an opaque dependency. The adapter should use the platform's standard size-bounded cache instead. Scrolling must keep reusing the same view for each story id, so per-story view state survives.

Right now mViewCache is an a_2<Long, View> built with a capacity of 20. getView calls mViewCache.get(mContext, story.getId()) twice: once to test for null, and again to fetch the view, which it casts to StoryButtonView. The extra Context argument and the raw View type make no sense for a keyed view cache. The class name is unclear, so I would rather not depend on it. android.util.LruCache does the same job: it holds a bounded map that evicts the least recently used entries, with a plain get(key). I'll keep the capacity at 20, so the behaviour stays as close as I can tell.

I'm switching the field and both constructors to LruCache and dropping the Context argument from the lookups. The assignment to storyView now has no explicit cast. For that to compile, the cache's value type and whatever the else branch stores have to fit StoryButtonView, so I still need to check the declared type. Storing the new view isn't part of what I'm touching, but I should confirm it uses put(key, value) with no Context either. Other files that reference a_2 probably need the same swap. A test should check that calling getView twice for the same story id returns the same view instance, and that a new view is built once more than 20 stories have pushed the entry out.